The app never syncs the user's settings with the backend, so changes made on one install are not reflected anywhere else. The settings should sync automatically whenever the main screen opens, sending the current network state with the sync, without the user doing anything.

Right now `MainActivity.onCreate` wires the navigation menu fragment to a `MainActivityListener`, then calls `selectMenuItem(1)` to open Home. Nothing kicks off any settings sync. The shared network helpers also live under `app.video.util`, but the sync and the screens both need them, so `NetworkState` and `ApiConfig` now belong in `app.api`. Every user of `NetworkState`, this activity included, has to follow that package move.

I'll start the sync service from `onCreate`, just before Home opens. Tying it to the launcher activity makes it run once per visible launch, whereas `MyApplication.onCreate` also runs for background wakeups. One caveat: `onCreate` runs again after a configuration change, so `startService` may fire more than once. The service probably needs to handle repeated start requests without harm, and it still needs a check on how it behaves when `NetworkState.isConnected` is false. It also needs a manifest entry. A Robolectric test in `MainActivityTest` should assert that launching the activity starts a service intent aimed at the sync service class, and that Home is still the selected item.